The wallpaper settings screen names its preferences file with a hard-coded "NameApp" string. If the wallpaper engine reads a differently named file, settings chosen by the user would silently have no effect. Both sides should share one definition of the preferences file name.

Right now WallpaperSeting calls getPreferenceManager().setSharedPreferencesName("NameApp") before addPreferencesFromResource(R.xml.razmetka), so every preference in that screen is read from and written to a file literally named "NameApp". The comment there already warns that the name must be set first, but the literal itself is only kept in sync with whatever the wallpaper side opens by convention. That is fragile: a typo or rename on either side quietly splits settings into two files. I'll point the call at WallpaperCore.SHARED_PREFS_NAME and add the import for com.obvatra.WallpCoreClass.WallpaperCore. The ordering stays the same: name first, then the XML.

I still need to confirm that WallpaperCore really defines that constant with the value "NameApp". If the value were different, users would lose their saved settings after an update. Any other places that open the preferences by the literal name probably should switch to the constant too. A test should check that a value written from the settings screen is read back by the wallpaper through the same file name.